FirebaseEventLogger sends events by reaching into Firebase's internal measurement classes through unclear member names and a hand-built event object. This is brittle and hard to read. Events should go through the public FirebaseAnalytics logging call with the event name and parameters, so the logger keeps working across SDK updates.

Right now the logger writes debug lines for the event name and parameters. It then reads an internal measurement client of type k0_2 from firebaseAnalytics.a, wraps the event in a v0_2 built around that same client with constant null and false arguments, and hands the result to measurement.e. None of those names explain anything, and all of them belong to com.google.android.gms.internal.measurement, which the SDK does not promise to keep stable. The public FirebaseAnalytics.logEvent takes the name and a parameter bundle directly, so one call replaces the whole construction and both internal imports can go. I'm not trying to keep the internal path running alongside it, because it adds nothing and would break silently on an SDK change.

FacebookEventLogger needs the same cleanup. Its constructor type becomes AppEventsLogger, and its call becomes logEvent(name, parameters), which also removes the reversed argument order. Callers that build FacebookEventLogger probably need a look so they pass an AppEventsLogger. A test should check that logEvent on the FirebaseAnalytics instance receives exactly event.name and event.parameters.